The foundation layout shim still carries short, unclear aliases that callers must route through. These are e1_2.a for consuming window insets, j0_2 for PaddingValues, q.a for the column measure policy, and r for ColumnScope. Code that uses them is hard to read and cannot use the real Compose names. Callers should be able to use the real layout API directly, such as consumeWindowInsets and PaddingValues, and get the column measure policy under its real name.

Today this file maps several aliases onto the real foundation layout API. e1_2.a forwards to modifier.consumeWindowInsets, and j0_2 and r are typealiases for PaddingValues and ColumnScope. q.a takes an arrangement, an alignment and a nullable Composer and runs columnMeasurePolicy inside shrunkCall. The first three add nothing over the real API, so I want to drop them and have callers import consumeWindowInsets and PaddingValues directly. q.a is different: it carries the explicit-composer call form that the calling code depends on. So I keep it as a top-level columnMeasurePolicy overload with a trailing Composer? parameter. This follows the lazy and selection shims, where LazyColumn and SelectionContainer take the same approach. Because the composer parameter makes the signature distinct, the inner call inside shrunkCall should still resolve to the two-argument real function and not recurse. That resolution is the main thing a test should check.

The other aliases here, i_2, j_2 and t0_2, stay unchanged for now. Every caller of the removed names has to move to the real ones. For example, the comment screen's PaddedScaffoldContent needs to import PaddingValues, consumeWindowInsets and Modifier. Any remaining users of q.a or r elsewhere still need a look. The header comment should also say that the file now holds this call shape as well as the alias mappings.